The custom priority queue behind TTS playback names its core operations poll2, offer2, size2, clear2 and remove2. The "2" suffix is unclear and reads like a leftover. Callers should use the plain, conventional names so the code reads naturally, with no change in behaviour.

Right now PriorityBlockingQueue exposes offer2, poll2, size2, clear2 and remove2. The playback loop blocks on poll2 with a timeout of Integer.MAX_VALUE seconds and treats a null result as interruption. It also logs size2 as the remaining size. PlayerNode calls offer2 with a priority, clear2 on stop and in clearQueue, and remove2 with an id-only PcmChunk probe. The suffix adds nothing, so I'm renaming all of them to offer, poll, size, clear and remove. I'm keeping the queue's own class rather than switching to a JDK queue, because its lanes, emergency sentinel and signal tokens depend on this implementation.

This is a pure rename. Every call site and every class comment that mentions the old names has to move with it, including the internal re-offer of the sentinel and the notes about emergency mode. I should check for other callers elsewhere in the project that the compiler would flag. Behaviour does not change, so the existing tests only need to compile against the new names. They should still pin down lane ordering, emergency-mode exit when the sentinel is taken, and a null return from poll after signal() on empty lanes.